The notification settings fragment, and the activity that hosts it, call short, unclear method names such as f(), y0, p0 and O1 where the public fragment and preference API is expected. Nobody can tell from reading them what the code does, and they tie the code to names that the standard AndroidX library may not expose. I want these screens written against the ordinary public API. Behaviour must stay the same: the same checkboxes, keys, defaults, the enabling rules, and the system notification settings shortcut on API 26 and above. Then the code can be read, reviewed and built normally.

The fragment extends PreferenceFragmentCompat and builds its screen in code. onCreatePreferences gets the shared preferences, creates a PreferenceScreen, registers the fragment as a change listener, calls buildPreferences and sets the screen. buildPreferences adds two checkboxes, settings_notifications and collapse_notifications. On API 26 and above it then adds a plain "Manage Notifications" preference that opens the system app notification settings, passing the package name, and returns. On older versions it also adds checkboxes for sound, vibrate and smart notifications. Each checkbox defaults to true. A separate routine reads the stored booleans and enables or disables the dependent preferences. The logic is fine. The problem is that many of the framework calls go through unclear names.

I need to work out what each name means from how it is used. f() is passed wherever a Context is needed, such as constructing preferences, createPreferenceScreen, and the getPackageName call inside the click listener. That makes it the hosting activity, so getActivity(). y0(true) is called on each checkbox right before setKey and setDefaultValue, which fits setPersistent(true), the call that makes the value go into shared preferences under that key. p0 takes the computed booleans in the enabling routine, so it is setEnabled. O1(Bundle) is an overridden lifecycle method that only calls through to super. That is onCreate(Bundle).

I could keep the short names and add comments, or wrap them in helpers. Either way the code stays tied to names that don't belong to the public API, and reviewers still have to trust the mapping. Calling the real methods directly is simpler, and it lets the compiler check the overrides. This matters most for onCreate. If O1 keeps its @Override against a library that has no such method, it no longer compiles. If it is renamed wrongly, the lifecycle call is silently lost.

Each replacement has to keep behaviour exactly. getActivity() can return null if the fragment is detached. Today it is only used while building the screen in onCreatePreferences and inside a click handler, and both run while the fragment is attached, so I am keeping those call sites as they are and not adding checks. setPersistent(true) matches the intent of the keyed defaults. If it were mistaken for something that turns persistence off, the toggles would stop saving. In the enabling routine, smart stays enabled only when notifications are on and at least one of sound or vibrate is on. Only the setter name changes, not the condition.

The hosting NotificationsActivity has the same issue. Its action bar getter and the call that shows the up arrow become getSupportActionBar() and setDisplayHomeAsUpEnabled(true). Its fragment transaction becomes getSupportFragmentManager().beginTransaction().replace(android.R.id.content, …, FRAGMENT_NAME).commit(). UserRequestActivity now passes RequestsDialogFragment.TAG16 instead of TAG. That constant needs a look in the dialog fragment to confirm it exists and that any lookups by tag still match. I should also search the project for other callers of these opaque names.

A test should open the notifications activity and check that the fragment is attached under FRAGMENT_NAME and that up navigation is shown. On API 26 and above it should assert that only the two checkboxes and "Manage Notifications" appear, and that clicking the last one fires the APP_NOTIFICATION_SETTINGS intent with the package extra. Below 26 it should toggle settings_notifications off and confirm that collapse, sound, vibrate and smart are disabled. It should turn sound and vibrate both off and confirm that smart is disabled. It should also check that the toggled values are persisted under their keys.